On Samsung TVs reached over the legacy (alternate) transport, the Wi-Fi remote's Home button sends KEY_HOME, which these sets don't recognise, so Home does nothing. The touchpad's home key already works on them because it sends KEY_CONTENTS. The main remote's Home button should work the same way on these sets.

In the click handler's case 8, a RemoteFragment owner calls RemoteFragmentKeys.press with a hard-coded Samsung key of "KEY_HOME". It also passes "home", a RemoteHomeClickCoroutine, VizioKeyCode.HOME and a KeyControl.home fallback for the other device types. Samsung sets on the legacy transport understand home as KEY_CONTENTS, which is what the touchpad's home key sends. That is why the touchpad works there and this button does not. I won't switch to KEY_CONTENTS for every set, since sets on the normal transport probably still expect KEY_HOME. Instead I pick the key from RemoteKeySender.getInstance(fragment.requireContext()).useAltTransport. That needs a new import, and I'll update the comment. Every other argument to press stays as it is, so other brands are unaffected.

The Samsung test that drives the remote through the legacy transport should click btnHome after the volume check. It should then await the Base64-encoded "KEY_CONTENTS" payload, which pins down that these sets now get the key they understand.